Across the activities, API-level checks and toast durations are written as bare numbers. The action bar title check compares against 11, and Utils.showCustomToast receives 0 or 1 as its duration. A reader cannot tell what these mean without looking them up. I want the named framework constants used instead, with behaviour left exactly as it is.

In this gallery activity, actionBarTitle branches on Build.VERSION.SDK_INT >= 11. When that holds, it resolves the framework's "action_bar_title" id. Otherwise it falls back to ActionBarSherlock's abs__action_bar_title. The selection handler shows two toasts through Utils.showCustomToast, both with a duration of 0: one when more than one image is selected and one when none is. The sibling activities (ComplaintStatus, VerifyCode, KnowWard, Registration) use the same patterns, so I'm changing them together for consistency. Build.VERSION_CODES.HONEYCOMB is 11, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each substitution keeps its meaning. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never the reverse.

The constants are compile-time values, so the compiled behaviour should be identical. In this class I must make sure android.widget.Toast is imported; it probably isn't yet, since the other activities need it added. Two things are worth checking on a device below and above API 11: the title styling, and that both gallery toasts still appear briefly.